Tapping follow or unfollow on an item in the news feed does not reliably update that item. The request succeeds, but the follow state can end up on the wrong entry or not show at all. The row the user tapped should reflect its new state right away.

Both success callbacks in ItemFollow check for code 200. On success they look up the entry again through recList.get(position), set its follow flag, and call adapter.notifyItemChanged(position). The delegate already has the GlobalNewsBean it is binding as bean. Going through recList and position is fragile. The list the delegate holds may not be the one the adapter shows, and position is captured at bind time, so it can go stale if the list changes before the network reply comes back. Either way the flag lands on the wrong object, or the row never refreshes.

I'll set the flag directly on bean, which is the object that was bound and tapped. Then I'll call notifyItemChanged(position) without the adapter reference. That unqualified call has to resolve to something inside this delegate, so I need to check it exists and forwards to the real adapter. Position is still used for the refresh, so a shifted list can still redraw a neighbouring row, but the data itself stays correct. The non-200 path keeps showing the toast from getCircleMsgUtils. A test should check that a 200 reply flips the bound bean's follow flag both ways and refreshes its row, and that any other code leaves the flag unchanged.